The navigation screen gets several things wrong. A trip of more than an hour shows only the minutes left in the current hour, so 90 minutes reads as 30. Once the arrival time has passed, the figure can go negative. After arrival, the 20-second refresh keeps running. It also survives the fragment being destroyed. When a server response fails to parse, the loading layout stays on screen and the user gets no message. The wanted result is a correct, never-negative minute count and a refresh that stops on arrival and on destroy. A parse failure should hide the loader and show "服务器异常".

Both checkNavigationState and the start-navigation path compute arriveTime as the plan's arrive time minus the current millis. Each then formats (arriveTime % one hour) / one minute into navigation_need_time. The modulo throws away whole hours, which is the bug the old comment itself describes with its 90-minute example. It also leaves a negative remainder once the arrival time has passed. The fix is to divide by one minute directly, after clamping with Math.max(0, arriveTime). Integer division still truncates, so 90 minutes and 30 seconds shows 90. I change both places the same way, because the comment ties them together.

The refresh runnable removes any pending copy of itself, calls updateViewInfo, and then posts itself again after 20000 ms. If updateViewInfo ends the navigation, probably through stopNavigation, and that removes the task's callbacks, the removal happens before the re-post. The task therefore schedules itself anyway and keeps ticking after arrival. I move postDelayed to just after removeCallbacks and before updateViewInfo. That way any removal inside the update cancels the next run, and there is still only one queued copy. I keep the removeCallbacks-first pattern rather than adding a flag, because it already guards against double posting. The teardown that stops mLocationClient and destroys mapView also never touches mHandler, so a queued task could run against a dead view. I add mHandler.removeCallbacks(task) there.

In the response handler, the catch block only prints the stack trace. The user is left staring at layoutLoad forever. I hide layoutLoad and show a short "服务器异常" toast there. The strings elsewhere in the class are already hard-coded Chinese, so a literal fits.

Tests should pin down a few cases. A plan arriving in 90 minutes and 30 seconds shows "预计90分钟后到达". After a tracked status change to arrival, the refresh stops logging updateViewInfo. The related test changes also check that the drop-off distance text matches the bus route's own end point. That logic probably lives outside this class and needs its own look.